The crash-handling test calls the default uncaught-exception handler directly, so it never checks what happens when a real exception escapes on the main thread of a running app. It should start the app, make an exception reach the handler the way it would in production, and still check the toast, the crash report and the scheduled restart. That way the test catches regressions in how the handler gets installed.

Right now crashShowsMessageReportsAndSchedulesRestart pulls Thread.getDefaultUncaughtExceptionHandler, invokes uncaughtException itself with an IllegalStateException("boom"), then idles with AppHost.idle(100). That tests the handler as a plain object. It doesn't prove the app installs it during startup, and it skips the real path where an exception thrown on the main looper goes to that handler. If the handler's installation moved or broke, the test would probably still pass, or it would call whatever default happened to be registered.

I'll boot the app through AppHost.start(StartupActivity.class), post a Runnable that throws on Looper.getMainLooper(), and pump the looper. Under Robolectric the exception probably comes back out of the pump to the test after the app's handler has run, so I wrap AppHost.pump(16) in a try, call fail if nothing is thrown, and catch IllegalStateException. AppHost.pump doesn't exist yet, so it has to be added to the test harness, and it must let a task's exception propagate instead of swallowing it. The assertions after the catch stay the same: the toast text, the MobclickAgent log entry with message "boom", and the AlarmManager check. Ordering matters here. Those side effects have to be finished by the time the exception leaves the pump, which is probably worth confirming in the handler.